Dragging a lazy list does not prefetch the item just beyond the edge it is moving toward. When the drag reverses direction, the earlier prefetch keeps going even though it is no longer needed. Scrolling should prefetch the next item and drop the stale request.

Today DragState.notifyScroll does nothing. Its comment says prefetching on scroll is not modelled. PrefetchRequest.execute always sets done to true, and PrefetchHandle has no way to stop a request. The drag logic needs to remember the index it last asked for and the handle that came back. It should ask only when the target index changes and is at least 0 and below itemCount. When it asks for a new index, it has to cancel the old handle. I give PrefetchHandle a default no-op cancel so the empty handle returned for unscheduled prefetches works without change. PrefetchRequest overrides cancel to record a canceled flag. I have execute set done to the negation of that flag, so a cancelled request never counts as done, even if it still gets run.

The test should drag backward and then forward twice. It should check that the requested indices are exactly 0 and then 4, with no repeat on the third drag, and that the first request is marked canceled. The test class may need the Robolectric runner for this.